The chat room message banner view doesn't compile because its imports point at packages that no longer exist: the router service, the banner bean, TheRouter, the image loader and the click extension. Point them at the current locations so the message module builds again.

The banner view imports BelvetiaIAppService from belvetia.base.common.router.service, banner from belvetia.data.model.bean, TheRouter under a talnobex.com prefix, BelvetiaImageLoaderUtils from talnobex.belvetia.base.common.utils, and click from talnobex.belvetia.library.arms.utils.ktx. Similar views in the project already import these from other places. BelvetiaIAppService comes from belvetia.badabcfd.dbbfecad.router.service and banner from belvetia.app.data.bean. TheRouter is plain com.therouter. The image loader is in talnobex.belvetia.module.common.utils and click is in talnobex.belvetia.cacdbada.bcfbbcda.utils.ktx. Several of those files also use "as" aliases, but this file already uses the plain names, so it needs no aliases.

I'm only changing imports; the body stays the same. The androidx, youth.banner and ChatroomMessageViewBannerBinding imports remain as they are. Those packages look odd, so I still need to check that each class really sits where I point it. A build of the message module will show whether every reference resolves. This file has no logic to test.